Logging out from the drawer is unreliable. The "SessionCleared" marker is saved in the background, so the restarted MainActivity can still read the old user type. The restart also lands on top of the logged-in screens. Logout should clear the session before anything restarts, and it should leave no stale screens behind. Separately, a profile save that fails because the server is unreachable should be reported as a failure.

Right now the logout closure launches `datingAppStore.saveLoginUserType("SessionCleared")` on a fire-and-forget `CoroutineScope(Dispatchers.IO)`. It then navigates to login, closes the drawer and starts MainActivity with a plain intent. Because the write is never awaited, the new activity can read the previous user type. The plain intent leaves the logged-in task underneath. I'll await the write with `runBlocking(Dispatchers.IO)` before navigating. It is a tiny DataStore write, and ordering matters more here than never blocking the click. The restart intent gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'm not adding more launched coroutines or callbacks, because that would reproduce the race.

The test `logoutClearsSessionAndShowsLogin` currently polls with `until` for the stored value. Instead it should assert "SessionCleared" right after tapping Logout, before waiting for "Forgot Password". It should also check that the restarted intent targets MainActivity and carries CLEAR_TASK. For profile editing, I'll make the server unreachable and tap Save. Then I expect the "Save Profile failed." toast and an untouched firstname "Max" on the server. After restarting the server, a second save should succeed.